The feedback flow's description field reads its placeholder from ComposableSingletons$FeedbackFlowUI.lambda7 but stores it in a local of type c0.d_2. That type no longer matches the composable lambda the singletons hold. The field should accept the placeholder with its real composable-lambda type, so the feedback form builds and still shows its placeholder.

In FeedbackFlowContent, the description field is full width with a fixed height of 120. Before it is built, the placeholder is pulled into a local typed as c0.d_2, and that local goes to L1_2.a in the placeholder slot. ComposableSingletons$FeedbackFlowUI is becoming an empty subclass of ButtonVariantLambdas, so its lambda7 is probably now declared as composition.ComposableLambda. The c0.d_2 type on the local no longer describes what lambda7 is. I'll retype the local to composition.ComposableLambda rather than cast at the read site, since a cast would keep an unclear type in the code.

Nothing else in the call changes: the arguments, the $changed masks 12583344 and 0, the default mask 8388472, and the formatArgs handling after the call all stay as they are. I still need to check that the parameter of L1_2.a in that position accepts a ComposableLambda. I also need to check that ScreenHeaderContent's reads of the other singletons compile the same way. A test should show that the field renders the lambda7 placeholder while the text is empty.